In the see-all screen state, two properties have misleading names. `contentState` actually holds the account's `Entitlements`, and `contentSize` holds the grid's `TvLazyGridState`. Anyone reading the screen or view model is misled about what they pass around. The names should say what the values are, with no change in behaviour.

`SeeAllUiState` keeps `pageIndex`, `pageItem`, `contentState` and `contentSize` as Compose state. `contentState` is typed `Entitlements` and is written only by the account flow in `SeeAllViewModel`. `contentSize` is a `TvLazyGridState`. `onArgsChanged` and `reset` replace it with a fresh instance and set `pageIndex` back to 0. The screen passes these two straight into `PageGridScreen.pageGrid` as `gridState` and `entitlements`. So the call site already shows the names they should have. I'm renaming them to match those parameters rather than inventing new names. That keeps the state class and the grid API aligned.

This is a pure rename. The reset logic stays the same: `reset` still leaves entitlements alone and still recreates the grid state. The KDoc that mentions the old names needs updating. The two other usages also change, the `onEach` in the view model and the `pageGrid` call in the composable. Other references to the old names probably still need a search across the project. No behaviour changes, so existing tests covering args change and reset should pass once their property names are updated.